The route-finder and voice-navigation screen bindings expose views under misleading field names. The navigation panel is called `trackableLoader`, the hint text `clockView`, the duration text `startText`, and the voice route panel `button`. Callers and tests are hard to read. Rename these fields to match what the views actually are, with no change in behaviour.

In ActivityRouteFinderBinding, `trackableLoader` is looked up from `routeNavigationPanel`. `clockView` comes from `routeHintText` and `startText` from `routeDurationText`. None of these names describe the view. ActivityVoiceMapNavigationBinding has the same mismatch, and its `button` field is actually the `voiceRoutePanel` LinearLayout. I'll rename them to `navigationPanel`, `hintText` and `durationText`, plus `routePanel` for the voice screen, so the fields line up with the existing `distanceText` and with the resource ids. The view ids and the `findViewById` lookups stay exactly as they are. Only the Java field names change.

These are public fields, so every reader has to move with them. NavigationTaskDispatcher toggles visibility and sets the "%d hr %d min" text. LocationFlowCollector shows the route panel. The two activity tests assert on the duration text and the panel visibility. Anything else in the project that reads the old names probably needs the same update, and the build will flag any I miss. The existing tests should still pass with only the field names updated: "0 hr 32 min" in the duration text, and the navigation panel VISIBLE after the route is found.